The Robolectric tests for the main screen put the phone on a foreign Wi-Fi network in more than one place. Each place looks up the WifiManager itself and builds an "OtherNet" connection by hand. The rejoin test does this inside its loop, and the helper that simulates losing the device's access point does it again. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to say "the phone is on another network" and one shared way to reach the Wi-Fi manager. The tests should keep asserting exactly what they assert today.

Right now `rejoiningTheDeviceWifiReusesOneQuotedConfiguration` fetches the WifiManager from the application context. Then, on each of its two sends, it creates a `ShadowWifiInfo` instance, sets its SSID to "OtherNet" and installs it as the connection info. Only after that does it click `switch_t1` and check for " Server verbunden". `leaveDeviceWifi` does the same lookup and the same "OtherNet" setup. It then removes every configured network and calls `setAddNetworkFailure`. So two places describe the same starting state with copied code, and two places look up the system service separately.

I'll pull the service lookup into a small accessor and pull the "OtherNet" setup into its own helper. That helper returns the WifiInfo, because `leaveDeviceWifi` already hands its info back so a test can later reconnect the phone to the device network. `leaveDeviceWifi` then calls the helper and only adds the "access point out of reach" part. I could have the rejoin test call `leaveDeviceWifi` instead, but that would be wrong. That test needs the saved configuration kept and adding networks to succeed, because it asserts that exactly one configuration with the quoted SSID and quoted password stays after two rejoins. That is why the two scenarios must stay separate helpers, with one building on the other.

Calling the accessor again and again instead of caching the manager is fine here. The application context probably returns the same system service instance each time, so the shadow state carries over between calls, but that is worth confirming against Robolectric. No other file needs to change. The existing assertions stay as they are: the configuration count of 1, the quoted "AstroDimmTimer_V4" SSID and the quoted `appswrd` pre-shared key. They confirm that the refactor left the behaviour unchanged.